The text styles for the labels, values, guide name, review count and "view all" link in this screen's content lambda are held in locals of a project wrapper type, TextStyleSpec. The typography the theme hands out, and what the text composables expect, is probably the plain Compose text style. So these locals no longer fit the values they hold. I want every style taken from AppTheme.typography(composer) here to be held as the standard Compose text style and passed straight to TextComposables.text. The rendered text should look exactly as it does now, and this file should line up with the other screens getting the same fix.

Right now each text call in this lambda reads a style from AppTheme.typography(composer), such as bodySmall, bodyLarge or labelMedium, and stores it in a local declared as TextStyleSpec. That local is then handed to TextComposables.text as the style argument. There are several of these. The two label and value pairs in the detail block each use one. So do the guide name, the review count under the NumberChecks.isPositive(guide.getReviewCount()) branch, and the "view all" text built from the formatted resource string.

The problem is the declared type, not the logic. The typography fields are probably typed as androidx.compose.ui.text.TextStyle now, and the style parameter of TextComposables.text probably takes that same type. A TextStyleSpec local then fails to accept the field or fails to pass into the call. The neighbouring files are moving the same way. Style locals in ComposeSlot and ComposeHelpers become androidx.compose.ui.text.TextStyle. ContentRenderer drops its UiHelper and AppThemeInfo path and reads AppTypography from LocalAppTypography instead. So I should do the same here rather than invent a conversion.

I could keep TextStyleSpec and add some adapter at each call site. That would mean a per-call conversion that has no purpose, since the theme already produces the Compose type. I could also inline the typography read directly into the call, but keeping a named local per text makes this long lambda easier to read and leaves the call lines untouched. I'll spell the type fully qualified, as the other files do. That avoids touching imports and any clash with project names like Typography that appear nearby.

Nothing else in the calls should move. The colors, including textSecondary, textPrimary, textStrong and link, stay as they are. So do the modifiers, the maxLines and overflow values on the name text, the changed and default bitmasks such as 65530 and 55290, and the replace-group keys. The comment about the appended colon still holds: a null firstLabel or secondLabel still prints as "null:". That is existing behaviour I'm not changing here, and it deserves a separate look. The review branch still renders only when the count is positive. The "view all" path still goes through NodeUpdater.formatText and the click lambda cache keyed on changedInstance(onViewAllClick).

Other places probably need the same treatment. Any remaining use of TextStyleSpec in this file or elsewhere, and wherever the typography class itself is declared, still needs a look. If TextStyleSpec ends up with no users, it can probably go. I'll search for it after this edit instead of assuming.

For testing, the main guard is that the module compiles with these locals. Beyond that, a UI test on this content should pin down the visible result. The label texts should end with a colon. The label style should match the theme's bodySmall and the value style its bodyLarge. The guide name and review count should use labelMedium. The review text should appear only for a positive count. Tapping "view all" should still invoke onViewAllClick. A screenshot comparison against the current rendering would confirm the change is purely about types.